If the user switches areas while an AQI request is still running, the late response is shown for the wrong area and is cached under the new area's key. Each response should be cached for the area it was requested for, and shown only if that area is still displayed.

Right now the fetch shows a placeholder and fires `fetchAqi` for `area.getRealNetAreaId()`. When the response arrives, it stamps the cache time, calls `setViewData(entity)` and puts the entity in `aqiCache` under `String.valueOf(area.getRealNetAreaId())`. The existing comment even notes that `area` is read at response time, not at send time. So if `area` changes in between, the old area's AQI lands on the new area's view and under the new area's key. That stale value then probably passes the freshness checks in `needsRefresh` and `isCacheExpired`, because it was stamped on arrival.

My fix is to capture the key as a final local before subscribing. The cache write uses that captured key, so the result is still kept for the area that asked for it. `setViewData` runs only when `area` is non-null and its current id string equals the captured key (compared with `TextUtils.equals`). I prefer this to cancelling the subscription, because it keeps the result useful. I still need to check whether the error path has the same problem. A test should switch areas mid-request and check two things: the view keeps showing the new area's data, and the cache holds the response under the original area's key.